The measurement threads all reach the instrument through a field on their owner named `device7`. The trailing "7" is not explained anywhere. It suggests there are other numbered devices or an old hardware revision. In practice there is one instrument, and every thread uses this one field for setups, spectrum polling and mode commands.

I want that field to have a plain, descriptive name, used the same way by every thread. Readers should not have to guess what the number means. Measurement behaviour must not change.

This thread runs two single-spectrum bursts in a row. It reaches the instrument through `owner.device7` each time it:
- builds a `MeasurementSetup2`,
- sends the standard-mode command,
- calls `applySetup`,
- drains stale spectra with `getPendingSpectraCount` and `pollSpectra`,
- polls the one spectrum it keeps.

If the interpolation toggle is cleared mid-wait, it sends `stopBurst` and then the standard-mode command before returning. It does the same pair once more at the very end. Other threads follow the same pattern: `MeasurementThread`, `FrontEndTestDdsThread` through `tester`, and `FrontEndSweepThread` through `this.owner`. All of them go through `device7` for the same instrument.

The problem is the name, not the logic. "device7" reads as if it is one of several devices, or tied to a particular unit. Nothing in these threads picks among devices. Each one just takes the single instrument object from its owner. The unexplained suffix makes people wonder whether a `device1` or `device6` exists somewhere, and whether a thread might be using the wrong one. I am renaming it to `device`, which says exactly what it is.

I considered keeping `device7` and adding a second field or a getter with the clearer name. That would mean two names for one object, and the old one would keep showing up in new code. I also considered wrapping access in a method on the owner. That changes the access style of every thread for no behavioural gain. The threads already read other owner fields directly, such as `controller`, `helper` and the toggles. A direct rename keeps that style and stays mechanical.

This is a pure rename, so no edge cases change meaning. Both drain loops, the 10 ms sleep while waiting, and the early return when the toggle is cleared all stay as they are. So do the `stopBurst`-then-standard-mode order, and the call to `setRange` with `mapArmRangeToRef(ref)` before `applySetup`. The catch blocks around `MeasurementSetup2` construction also keep their current shape. I am not touching any of that here; the task is only the name. I must replace every occurrence, including the ones inside string-free expressions like `owner.device7.pollSpectra()[0]`. A missed one will fail to compile, which is the safety net for this kind of change.

Besides this file, the declaration on the owner class has to be renamed. So do the references in `MeasurementThread`, `FrontEndTestDdsThread` and `FrontEndSweepThread`. That includes the `getAdcCommands`, `getAdcController`, `setPll` and `getRowCommands` calls there. Other files probably reference the field as well, and I still need to search the project for any remaining `device7` use. Anything that looks the field up by name, reflectively or in configuration, would not be caught by the compiler. I should check that too, though I expect none.

For testing, a clean build is the main check that no reference was missed. Beyond that, a test with a fake comm link and a fake device could pin the command sequence this thread produces. That means standard mode first, enable output, start burst with count 1, stop burst, and standard mode again at the end. It should also cover the shorter sequence when the toggle is cleared during the wait. Running the same test before and after the rename would show the behaviour is unchanged. The other renamed threads would benefit from the same kind of sequence check.